When a skill's next-level requirements are shown, the points requirement always reads 0, even though the server sends the real number of talent points needed. Players looking at a skill of type 1 see a wrong points cost for the next level. The window should show the actual points the server sends, alongside the level and money requirements.

In HandlerIn, when the skill description packet has a next-level id above zero, the code reads a short for the required level and an int for the required money. It then reads one byte and throws it away, because the comment calls that byte unused. It passes a literal 0 as points to describeLevelRequirement. That helper only prints the points line when skillType is 1, so the bug is visible only for those skills, and there it always says zero. The byte after the money is the talent-points requirement.

The fix is to keep that byte as requiredPoints and pass it through in place of the 0. The read order and the number of bytes consumed stay the same, so nothing after this block in the packet shifts. Since this is a byte, I should check whether describeLevelRequirement treats it as signed. Values of 128 or more would come out negative. That is probably out of range in practice, but it needs a look. I'll also fix the comment so it describes the points correctly.

A test should feed a packet with a positive next-level id, skillType 1 and a nonzero points byte, and check that the shown text carries that number. It should also check that a skill of another type shows no points line, and that a next-level id of zero reads nothing more.